Several spelling mistakes and misleading names have built up in the recipe and template-helper code. The most visible is the public accessor on recipe entries that returns their extra properties. It is spelled "getAdditonalProperties", so every caller has to repeat the typo. There are also local names that are plural for a single map, a misspelled "constant", and a variable called "user" group that actually holds the viewer group. I want the accessor spelled correctly as getAdditionalProperties and these names corrected, with no change in behavior, so the code is easier to read and search.

Right now AbstractActionTemplateRecipeHelper reads the data store's extra properties through getAdditonalProperties on the first DATASTORE entry of the recipe map. It uses the result only when that map is non-null and the recipe has exactly one data store. In the same class, the method that builds the entity descriptor fills a single HashMap with uuid, name, type, dseObjectStatus and dseUuid. It names that map dataStoreEntities even though it returns it wrapped in Collections.singletonList. The constant-helper method builds an ImmutableMap called dseConsantHelperMap. None of these names is wrong in behavior, but each one misleads or is simply misspelled.

The real driver is the public accessor on RecipeObjectEntry and its backing field additonalProps. Renaming it to getAdditionalProperties is a source-breaking change. That means every caller has to move in the same pass: this helper, RecipeObjectMap's own map-building path, DatatypeTemplateHelper, and DataStoreTemplateHelper. Other callers, including tests, probably exist in files I still need to check. A compile of the whole project will find any I miss. I am choosing a straight rename over keeping a deprecated alias with the old spelling. An alias would leave the typo reachable and invite new uses, and since all callers live in this codebase, a clean break is cheap.

While I am touching these spots, I fix the nearby local names. dataStoreEntities becomes dataStoreEntity and dseConsantHelperMap becomes dseConstantHelperMap. Elsewhere, ProcessModelRoleMapTemplateHelper's userGroupUuid becomes viewerGroupUuid, to match VIEWER_GROUP_KEY. The ObjectTemplateMetadataHelper parameters iac and the recipe-generation maps get names that say what they are. The lambda variable e becomes key, and the redundant (Value) casts go when I rename in RecipeObjectMap. These are all local or parameter renames, so Java callers are unaffected. The map keys written into the descriptors, "uuid", "dseUuid", "parentUuid" and the rest, must stay byte-for-byte identical.

Existing tests should pass unchanged apart from call sites that use the old accessor name. What a test should pin down is narrow. getAdditionalProperties returns the same map that addAdditionalProperty writes to. The data-store entity descriptor still carries the same five keys, taking uuid and type from the datatype. The DSE constant helper still receives parentUuid, entityUuid and dataStoreUuid.